The two static flags on BattleScreen are named in a misleading way. `paused` is actually true while a round is being dealt or played. `over` is actually true when the local player joined mid-round and is only watching. Because of these names, conditions such as `!paused && !over` read as the opposite of what they do, in the screens, the tooltip and the tests. Rename the two flags so they say what they mean, and keep every behaviour exactly as it is. Future work on round handling should not have to keep translating the names.

Right now BattleScreen has `public static boolean paused` and `public static boolean over`. `prepare()` sets `paused` to true just before a deal. MahjongScreen's deal path also sets it, and `onClose()` and `reset()` clear it. So it really means "a round is in progress". `over` is set to true in MahjongScreen's `startRound`, which rebuilds the table from piles for a player who arrives mid-round. In TablesTest it is awaited after `joinFromLobby`, and it is expected to go false once that player's own hand fills. So it really means "watching without a hand". The names suggest a pause and a game end, so every condition using them misleads the reader.

The problem is only in the naming, not in the logic. I'll rename `paused` to `inRound` and `over` to `spectating`, and keep the semantics unchanged. I could invert the first flag instead, for example `idle = !paused`, which the many `!paused` checks might seem to invite. But that would mean flipping every condition, and a single missed negation would silently change behaviour. A straight rename keeps each expression the same shape, so it can be checked mechanically. I'm also not merging the two into one state enum. Places like `drawDiscards`, the `placeAtSeats` gating and the Tooltip test `inRound || spectating` together, while `handleInput` and `updateKeys` need `inRound && !spectating`. The two flags aren't mutually exclusive: `startRound` sets both. An enum would be a behavioural redesign, not a rename.

Inside MahjongScreen the rename covers the following. `onEnter` refreshes layout when a round is live. `handleInput` bails out unless a round is live and we're not spectating. `update` runs `updateIdle` when neither flag is set. The auto-spacing branch, `drawDiscards` scale selection, and the per-player draw skip for our own seat all change. So do the timer and seat drawing in `paintOverlay`, and the cursor-label guard. `beginMeld` has a comment explaining why the flag is set after the bubble. It mentions the old name, so I'll update its wording to match, otherwise it points at an identifier that no longer exists.

Outside this file the same rename has to reach several places. In BattleScreen that is the declarations, `onClose`, `prepare`, `placeAtSeats` gating, `requestStart`'s early return, the owner-only menu entries, and `reset`. GameServer's `updateKeys`, `update`, `handleInput` and `paintOverlay` need it too. Tooltip's on-screen clamp and its scale choice also test both flags. Other files may reference these statics as well. A compile across the whole project will catch any I miss, since the old fields stop existing. That is one more reason to rename rather than alias.

For edge cases, `onClose` has two stages. The first call, while in a round and before the result shows, sets `resultShown` and leaves both flags alone. The second call clears both flags. That ordering must survive untouched, and the test asserting `inRound` stays true while `resultShown` is set pins it. The spectator path sets `spectating` before `inRound` in `startRound`. Order doesn't matter there because both are plain static writes on the same thread, but I'll preserve it anyway.

TablesTest reads these statics directly, so it needs the new names. Its assertions are already the right pins. They check that the flag becomes true after `requestStart`, and that it is still true when the result shows. They check that it goes false after the advance command. They check that `spectating` is set after a mid-round join, and that it clears once the hand's ninth tile arrives. No new test is needed. If those pass unchanged apart from the names, behaviour is preserved.